The card order preferences screen still reads and writes widget categories through the old ActiveAndroid models. The rest of widget configuration has moved to the Room-backed SherpaDatabase. As a result, the screen loads its user-managed categories and saves reordered weights in a different store from the one the app now uses. Reordering cards should work against the Room database. The screen should list only user-managed categories, sorted by weight, and saving a new order should persist each category's weight in a single transaction, so the stacks reflect it after the cache is invalidated.

Today the widget DAO can insert categories, since `insertCategory` and `widgetCategoryInsertionAdapter` are already there. It has no way to list them by the user-managed flag and no way to update one. The constructor does build an `EntityDeletionOrUpdateAdapter<WidgetCategory>` with an "UPDATE OR ABORT `WidgetCategory` ... WHERE `Id` = ?" query, but it never assigns it anywhere, so nothing can call it. `CardOrderPreferencesActivity` still calls `WidgetCategory.getAllUserManagedOrderByWeight()` and `cat.save()`, which is why the screen cannot move off ActiveAndroid.

I'll keep that existing update adapter in a new field, `widgetCategoryUpdateAdapter`, rather than write a raw UPDATE statement. Its binding code already covers every column and keys the update on `Id`, so writing my own would only duplicate it. `updateCategory` follows the same pattern as the nearby insert methods. It calls `assertNotSuspendingTransaction`, then opens a transaction around `handle(category)`, then marks the transaction successful. Because SQLite transactions nest under Room's `beginTransaction`, the activity's outer transaction still decides whether the whole reorder commits or rolls back. That keeps the existing comment true that failure rolls back every weight.

For the query I'm adding `getUserManagedCategories`. It runs "SELECT * FROM WidgetCategory WHERE userManaged = 1 ORDER BY weight ASC" through `RoomSQLiteQuery` and maps each row into a `WidgetCategory` through its setters. It converts `userManaged` from int to boolean with `!= 0`. It reads `titleEsp` into `setTitle`, which matches the column names in the update query. The cursor is closed and the statement released in `finally`. An empty table returns an empty list rather than null, and the activity already treats both cases as "seed from defaults". If `iconUrl` or `widgetsIDs` are null, `getString` returns null, which is fine as long as the entity's fields are nullable. I still need to check that.

Both new methods must be declared abstract in `AbstractWidgetDao` next to `insertCategory`. The activity then switches to `SherpaDatabase.getInstance()` for the transaction calls, uses `getEntityDao().getUserManagedCategories()` when reading, and uses `updateCategory` and `insertCategory` when writing. The adapters and tests that import `WidgetCategory` change to `com.syrivel.db.entity.WidgetCategory`. The default categories JSON is deserialized straight into this entity, so its properties probably need to match the old model. That needs a look.

A test on an in-memory database should pin down several things. Non-user-managed rows must be excluded. Rows must come back in ascending weight order. Every field must round-trip, including a false `userManaged` stored as 0. After `updateCategory` changes a weight, a re-query must show the new order. Another test should update inside an outer transaction that is never marked successful and check that nothing changes.